The ad page activity no longer builds against the shared base layer. Routing, app config and analytics helpers now live in the consolidated `app.api` and `app.util2` packages, and the base activity's description and source-page accessors have changed shape. Most other screens already follow the new layout. The ad page needs to follow too, with unchanged behaviour. It should still report the same start-ad events, still report box events for box-detail links that carry an id with the same "21" value, and still clear the cached ad data when the user signs out from it.

Today the activity imports `AppConfigs`, `Router`, `buildRouteUrl` and `Analytics` from the old `app.core.common.manager` and `app.core.common.tracking` packages. It overrides `description` as a Kotlin property returning "adPage" and passes `fromPage()` as the source page to every analytics call. On the "signOutAppPage" path it calls `AppConfigs.instance()` as a function and clears `adDataStringMap`. The sibling screens being moved at the same time take these names from `app.api` and `Analytics` from `app.util2`. They override base-class hooks as functions, for example `getPageName()` and `getLayoutId()`, instead of properties. So the ad page is one of the remaining holdouts against a base API that has moved.

I will switch the imports to the consolidated packages. The description becomes a `getDescription2()` override that still returns "adPage", and the analytics calls read `description2`. Where they passed `fromPage()` they will pass `tag`, which I expect is how the new base class exposes the source page. I still need to confirm it carries the same value and not something like a fragment or log tag. `AppConfigs` is now reached as a property, `instance`, like `AppConfigs.instance.cacheStore` in the tab adapter. The ad string map there is `mResourceAdValue`, so sign-out clears that map. I am not adding adapters or keeping the old names alive through typealiases. The other screens go straight to the new API, and a shim would only delay the same edits.

One call is not a plain rename. In the "look ad" click handler the old `reportBoxClick` has no direct counterpart, and `reportBoxDetail` seems to be the matching box-detail event. I need to check its parameter order, which should be page name, source, id and then the "21" code, and check that it reports the same event. The separate `reportBox` call lower down keeps its name. The guards do not change. A box report only fires when the link contains "/app/BlindBoxDetailActivity" and the `id` query parameter is non-null. The whole block still sits inside the existing try/catch.

A test should check three things. Tapping `llLookAd` reports the start-ad resource with description "adPage". A box-detail link with an id produces the box report with "21", and one without an id produces none. The "signOutAppPage" branch finishes all activities and leaves the ad value map empty. The "secondWakeUpPage" branch should still simply finish.